The LiveData flag that opens the explanation bottom sheet is called showLoading. That name says it drives a loading indicator. Readers confuse it with isLoading and misread what showExplanation() and the kind-2 observer do. I want the flag named for what it actually does, with no change in behaviour.

Right now QuizViewModelBase declares showLoading two lines below isLoading, after showError. QuizViewModel.showExplanation() sets showLoading to true once the click throttle allows it. QuestionFragment observes showLoading with ActionObserver kind 2. That case reads the current answer's explanation, opens the sheet only when the explanation is non-null, and then resets showLoading to false either way. Nothing about this is loading. The existing comment "This raises showLoading, not explanationVisible" shows that the name already needs explaining. I am renaming the flag to showExplanationSheet rather than folding it into explanationVisible, because that property probably means something else and merging the two could change behaviour.

The rename has to reach every place that uses the flag. That means the declaration in QuizViewModelBase, the setter in showExplanation(), the reset and the comment in ActionObserver, and the observe call in QuestionFragment, which keeps kind number 2 so it still matches its case. Other subclasses or tests that use showLoading still need checking. A test should confirm that showExplanation() raises showExplanationSheet only when clicks are allowed, and that the observer resets it to false even when the explanation is null.